The shared settings singleton is reached by several names today. Some code uses `Settings.instance.prefs`, some `Settings.instance.preferences`, and some `Settings.shared.preferences`. That makes the code hard to read and easy to get wrong. All code in the permission helper and the other settings users should reach the settings object and its preferences one way. Stored keys and default values must stay exactly as they are.

The permission helper reads two flags through `Settings.instance.prefs`: `HaveRequestMicPermission` before the microphone request and `HaveRequestNoticePermission` before the notification request. Both are read with a default of false. Other code touches the same object through `Settings.shared.preferences` and `Settings.instance.preferences`. The permission callback, for example, writes `HaveRequestNoticePermission` through a different path than the helper uses to read it. Three spellings for one object is confusing, and a stray alias could leave a reader on a different field than a writer.

I'm settling on one entry point, `SettingsHolder.instance.preferences`, and switching every caller to it, not keeping aliases for compatibility. In this file that means the import plus the two reads. The keys, the false defaults and the rationale logic stay as they are. Other callers must move as well: the permission callback, including its `setPermissionRequested` calls, plus the track gesture, recorder listener, seek bar and export dialog code. Any remaining reference to the old class should be searched out. A test should confirm the helper still skips the notice when the flag is already true and no rationale is offered.